The helper that formats a decimal hour value as "HH:MM" always cuts the hour part to its first two characters, so a total such as 123.45 comes out as "12:45". Hour totals above 99 need to be shown whole, with a chosen number of hour digits. There is also no way to turn such an "HHH:MM" string back into the decimal form. Existing two-digit output must not change.

Today toStringTime splits the double's string form on the dot. It left-pads the hour part to two characters, then keeps only the first two, so anything with three or more hour digits is silently truncated. The decimal part is read directly as minutes, right-padded to two digits. To fix this, I add an overload that takes digitosHora and use that count for the padding and the substring, in both the fractional and whole-number branches. The old single-argument method delegates with 2, so current callers keep the same output. A caller that passes too few digits still gets the leading characters only. I keep the comment honest about that. Very large doubles would print in exponent form and break the split, but hour totals probably never get that big.

For the reverse, toDoubleTime trims the string, splits it on ":", and left-pads the minutes to two digits, treating a missing part as "0". So "8:5" gives 8.05 and "12" gives 12.0. Tests should check that 123.45 with 3 gives "123:45" and with 2 still gives "12:45", that 1.5 gives "01:50", and that 5.0 with 3 gives "005:00". The reverse should turn "123:45" into 123.45.